When the device is rotated while the explore screen is showing the courses tab, the recreated explore screen may not show only that tab. After recreation it should show exactly the tab the user was on, with no other tab's fragment visible on top of or beside it. We need a test that catches this, so the behaviour cannot silently regress.

The existing tests in BrowserAndGuestTest drive ExploreMainActivity through a host that launches activities and settles them, advancing frames only as its clock moves. To cover rotation I set the region to "hk" and turn off hiding of the course entry through PrefManager, so the course button is present. I then launch explore, tap R.id.course_button and settle. A real device draws frames as they come, and recreation restores fragments through the framework's own scheduling. So around explore.recreate() I unpause ShadowChoreographer, idle the main looper for 100 milliseconds, and pause it again before settling. Leaving the choreographer paused would probably hide ordering problems that only appear when frames run freely.

The assertion asks the current activity's support FragmentManager which fragments report isVisible(). It expects that list to be exactly CoursesFragment. That pins both failure modes: the courses tab missing after recreation, and a stale or default tab fragment showing alongside it. Comparing simple class names keeps the failure message readable. The test sits alongside the other guest browsing tests and relies only on prefs, Shown.tap, Robolectric's shadows and the host already in use, so no other code needs to change.